The group profile screen is still wired to the older session/data layer and the older activity base class, while the related screens (group editing, shifts, settings) are moving to the current session object and base activity. Left as is, this screen diverges from the rest of the app and will stop building once the old pieces are retired. It should behave exactly as it does now: show the owner and recipients, honour the screenshot-disabled setting, show a progress indicator while loading details before editing, and report load failures. It should just run on the same foundation as its neighbours.

Right now GroupProfileActivity extends BaseActivity2 and holds a DataStore as its profileManager, obtained with DataStore.requireCurrent() in setup. The screenshot check calls DataStore.getCurrent().isScreenshotDisabled(). The owner label and the recipient grid look profiles up with getProfile, and loadDetailsThenEdit wraps fetchRecipientGroup in showProgressDialog/dismissProgressDialog. On success it checks findRecipientGroup before launching GroupEditActivity. The toolbar is set with setToolbarTitle. GroupEditActivity and ShiftsActivity are moving to SessionManager and BaseActivity, and SettingsPrefsFragment to SessionManager, so this activity needs to follow. GroupEditActivity in particular is started from here and shares the recipient-group lookups.

The work is a straight port onto the new API rather than a behavioural change. The base class becomes BaseActivity, so the helpers map to showProgress, hideProgress and setupToolbar. The session type becomes SessionManager with requireCurrent and getCurrent. The lookups become getRecipientGroup for the group and findProfile for profiles. The naming is confusingly swapped relative to the old class, with find and get trading places, so I need to be careful not to map them by name. I could keep a thin adapter around the old DataStore, but the sibling screens call SessionManager directly, and an adapter would only prolong the old type's life.

The edge cases are about preserving null handling. Every profile lookup here is followed by a null check, and the group lookup is compared against null. That means findProfile and getRecipientGroup must return null for a missing id rather than throw, and I still need to look at SessionManager to confirm this. The screenshot check dereferences getCurrent() directly, just as it did with DataStore. It runs after the early return for a missing group, but before requireCurrent. Whether getCurrent can return null at that point needs a look. I am keeping that ordering unchanged. hideProgress must be called on both the failure and success paths of fetchRecipientGroup, as the dismiss call is today. The ToastHelper error message stays the same.

Beyond this file, other activities and fragments still referencing BaseActivity2 or DataStore need the same treatment before the old types can go. A test should open the profile for a group with a known owner and recipients and check the owner label and grid count. It should also check that FLAG_SECURE is set when screenshots are disabled. Finally, it should drive the edit path to confirm the progress indicator is hidden on both success and failure, that GroupEditActivity launches only when the group is found, and that the error toast appears on failure.